In Interval, the methods named lowerProduct and upperProduct actually compute the lower and upper bounds of dividing one interval by another. The names invite misuse next to real multiplication bounds. They should be named for what they compute, with their behaviour unchanged.

Both methods deal with division. When both ends of the other interval are zero, the lower one returns NegativeInfinity and the upper one returns PositiveInfinity. Otherwise they build candidate quotients, rounding down for the lower bound and up for the upper. Unused candidates are set to +inf or -inf so they never win the min or max. The comments already talk about quotients, but the names say "product", so anyone reading a call site would expect multiplication. The same kind of naming cleanup is happening elsewhere: dividesEvenly and isMultipleOf really test whether two terms share a variable, and they are being renamed to sharesVariable.

I rename the methods to lowerQuotient and upperQuotient and fix the cross-reference in the upper method's comment. I am not adding deprecated aliases, because keeping the old name would keep the confusion alive. Every caller of the old names probably needs updating, and I still need to search the project for them. The logic stays exactly as it is. Tests should pin down the infinite results for a divisor that is zero at both ends, and the rounding direction of ordinary quotients, under the new names.